In the imported-bill preview list, a recycled row can show the wrong tag icon. Each bind starts a background lookup for that bill's tag icon, but when the row is reused for another bill, the earlier lookup keeps running and may finish last. It then overwrites the icon with the previous bill's. Each row should always show the icon of the bill it is currently displaying.

Today the bind in ImportBillPreviewModel looks up the hosting FragmentActivity. If it has one, it launches an ImportBillTagIconLoader on that activity's lifecycle scope with Dispatchers.getIO(), and it throws away the returned Job. The scope only ends the lookup when the activity ends. Nothing ties the lookup to the row, so when a view holder is rebound, two loaders can race to write the same iv. Whichever finishes last wins, and that can be the stale bill's.

I'll store the launched Job in the iv view's tag and cancel any Job already there before launching a new one. This matches what the ledger adapter and the ledger dialog do with tvCount's tag, so the pattern stays the same across lists. Cancelling with a null CancellationException is the plain cancel. The instanceof check keeps a missing or unrelated tag harmless. I'm keying on iv because it is the view the loader writes.

One edge case: if no activity is found, no new Job is stored, so an old Job left in the tag is not cancelled. That branch never set the icon before either. Cancellation only works if the loader is cancellable, probably by doing its main-thread write through a suspending withContext or launch; I still need to check that. A test should bind a row to bill A, rebind it to bill B before A's lookup finishes, and confirm that B's icon is the one left in iv.